The shared test helpers that act out a member's steps on screen currently live in the add-group test package, and they are tied to one sample school. Tests for absences, profile updates, group detail and the scanner reach into that package to use them. The helpers should be general and live with the other shared testing tools. Then any test can join any group by its address without copying code.

Right now AbsenceReportTest imports select, type and views statically from GroupSteps in the addgroup package. It starts with GroupSteps.newMember(), joins with GroupSteps.joinSakura(app, 0) and opens the detail screen with GroupSteps.openDetail. That means a test for absences depends on a helper that sits in another feature's package. The name joinSakura also hard-codes one school, and the index argument only hints at which one. UpdateProfileTest, GroupDetailTest, AddGroupTest and ScannerActivityTest use the helper the same way. So I am moving it to com.core.ssvapp.testing, next to AppRunner, and making it general. I could have just renamed joinSakura and left it in place, but a helper every feature test uses belongs with the other testing tools, not in one feature's package.

The new join takes the group's address plus optional reading parts. It ticks the first sub-group only when the form that follows is MagazinActivity, because some groups have no sub-groups, and it fills every text and date field it finds. startAsNewMember takes the AppRunner rather than making one, so here I pass new AppRunner(null). Each caller has to switch its imports to Steps. In the scanner test I can drop the EditText cast and use a text helper. Because the tests are unchanged otherwise, they should still pass as before. They are what checks that joining "all@school.ssv.example" still ticks the sub-group, fills the form and lands back on Main.